Several background reports in the SDK, such as the device data report and the app event log, each carry their own copy of a small HTTP callback that only logs success or failure. That copy is repeated code. These reports should share one logging callback so their messages stay consistent and are maintained in one place.

PhoneDataUtil posts the model, OS version and Android ID through HttpUtil with an anonymous HttpCallBack. It logs "mobileData reported" through LogA.d on success and "mobileData failed" plus the code and message through LogA.e on failure. LogicWin's event log has the same pattern with its own strings. HSSDK already has a ReportCallBack that takes a name and is documented as only logging the result, but it is private with a package-private constructor, so other classes cannot use it. I make the class and its constructor public and pass "mobileData" to it. That is simpler than writing a second helper or moving the class.

Once the anonymous class is gone, the HttpCallBack and LogA imports are no longer used. The log text changes to whatever ReportCallBack prints, so it is worth checking that its format still contains the name, code and message. A test should confirm that the post still sends the same fields and that a failure is logged under the "mobileData" name without throwing.